The ad-config request code spells its parameter map "prams" everywhere: in AdsManager.getState, in its KDoc, and in BaseOkhttp.getAdConfig. The misspelling makes the code harder to read and search. It should be spelled "params" consistently, with no change in behaviour.

Right now getState takes a map named prams. It reads "name" from it to choose between the calculatorVivo and calculator endpoints. It passes the map to BaseOkhttp.getAdConfig and logs name, channel and version. getAdConfig also calls its argument prams and turns each entry into a query parameter. The name is just a typo, but it shows up in the public signatures and the KDoc, so anyone reading or grepping for "params" misses it. I'll rename it in both functions and fix the @param tag in the KDoc so it still matches the argument.

This is purely a local identifier rename. The URL selection, the query-building loop, the log text and the callback flow stay exactly as they are. The only way callers could be affected is if any of them pass the map with a Kotlin named argument (prams = ...). Those call sites would stop compiling, so I still need to search the project for them. A test should confirm the same request URL and query string are produced for both package names.